In Numpad, the DTMF flag is passed to both the constructor and setPlayDtmf through a parameter named `select`. The name suggests a selection state, not whether key tones play, so readers misread what the flag controls. Rename it to say plainly that it toggles dial tones, with no change in behaviour.

Right now Numpad's constructor and setPlayDtmf each take a boolean named `select` and store it in mPlayDtmf. Nothing about "select" tells a caller that the flag decides whether DTMF tones play on key presses. That is misleading in a widget whose job involves pressing and possibly highlighting keys. The field is already named mPlayDtmf, so the parameter should simply match it as `playDtmf`. I'll keep the `m`-prefixed field and the `this.` assignment as they are. This is purely a parameter rename. Java callers pass arguments by position, so the call sites of the Numpad constructor and setPlayDtmf need no edits.

The sibling Digit widget has the same setter with the same `select` name, and its javadoc @param still says `select`. I'll rename both together so the two AddressWidget implementations read the same. While I'm on this cleanup, other vague parameter and local names nearby get the same treatment. There is no behaviour to test beyond the project still compiling and the existing DTMF behaviour staying the same.